The serializer-fallback code in DesignTokens builds and tests failure results through the unclear names i7.a_2.b and i7.k_2. A reader cannot tell that these are Kotlin's own Result failure helpers. The same pattern repeats in many render and loader classes across the app, so the opaque names spread the confusion. I want every such use to name the standard Kotlin failure type and its factory directly. The fallback to remember-only state must keep working as it does now.

Today, when the serializer lookup for Category, or the construction of the Banner list serializer in z8.c_2, throws, the catch wraps the throwable with i7.a_2.b. The next line treats any instance of i7.k_2 as null. A null serializer then sends the code down the remember-only branch, so the state is not saved. The behaviour is right, but the names hide what they are. The comments even have to explain "an i7.k_2 result". The catch and instanceof shape matches Kotlin's own runCatching/getOrNull pattern, so I spell it out as kotlin.ResultKt.createFailure and kotlin.Result.Failure and update the comments to match.

I keep the explicit try/catch and instanceof check rather than collapsing them into some helper. That keeps each call site readable and keeps the branch structure of the render call unchanged. The rename has to be consistent everywhere a failure is built or tested. Mixing the two types would make the instanceof checks miss failures, and the value would then be cast to v8.a_2, List or AppInfo and blow up. This covers other render lambdas, SaveLambda's null-or-failure check, ListLoadState's setValue on error, and the addSuppressed call, which becomes kotlin.ExceptionsKt.addSuppressed. A test should force the serializer lookup to throw and assert that the remember-only path is taken with no exception. It should also check that a successful lookup still yields a saveable state.